The account gateway's VIP query now goes by `hasVip()` instead of `isVip()`, so the trial-product screen's compensation handling no longer matches it. That handling needs to follow the new name so the screen still builds and still decides between a VIP-compensated cancellation and an inconsistent state.

`onCompensationUpdate` asks `accountGateway.isVip()` three times: once to log the VIP flag, once in the condition alongside `purchaseCancelled`, and once inside the inconsistent-state log message. If the condition fails, it logs a `VipCompensationStateException` and sets `_viewState` to `LoadingState.ERROR`. The gateway query is moving to `hasVip()`, and other callers such as the streaming, field-value and promo-mapper code move with it. So this file has to follow, or it stops compiling. I want a plain one-for-one swap at all three call sites, not a cached local value, so the observable behaviour stays as close as possible to what it is now. The gateway is still read several times, just as before.

I should still check that `hasVip()` means the same thing `isVip()` did, for example that it is not now counting a pending or expired status. If it does, the compensation branch would quietly change meaning. A test should pin both outcomes. With `purchaseCancelled` true and the gateway reporting VIP, the view state must not become ERROR. With either one false, it must become ERROR.